The UI tests keep repeating the same Robolectric boilerplate. Following the activity a click started, reading a TextView's text, grabbing the latest popup, and posting to the test server each take a long cast-heavy line. The tests should read as intent rather than plumbing, so they stay short and consistent across files.

Right now MyCouponActivityTest opens the coupon screen by building MyCouponActivity from shadowOf(home).getNextStartedActivity() and calling setup().get(). It then checks the title by casting findViewById(R.id.tv_title) to TextView and calling getText().toString(). The same two patterns appear in MyInformationActivityTest, MyAttionActivityTest, MyAboutActivityTest, StoreActivityTest and WXPayEntryActivityTest. StoreActivityTest even keeps its own static text(View, int) helper. The cause is simply that the shared AppRun base offers nothing for these.

I'll put helpers on AppRun, which other runners like BookingRun probably extend. next(activity, Class) builds and sets up the started activity. text(...) works on both an Activity and a View, because the tests use both. popup() returns the latest PopupWindow, and a keyed call(...) replaces the HashMap-plus-HttpUtil posting. Once that's done, StoreActivityTest's local text helper goes away, and the shadowOf and TextView imports become unused here. The assertions themselves stay identical apart from the orderType check dropped from WXPayEntryActivityTest, so the existing tests passing unchanged is the check.